The screens and layout nodes now use real Compose types, and they expect a few shared helpers on UrlBuilder: one that opens a keyed replace group and places a fixed-height spacer, one that applies the key-hash update, and a five-part string join. UrlBuilder lacks these, so those callers cannot build. They should compile and behave as before.

Right now UrlBuilder holds only small string helpers such as wrap, which returns prefix + v + suffix. The screens that are moving from placeholder types to Compose's Composer, Modifier and ColumnScope call UrlBuilder for the keyed spacer step, under two names (startGroupWithKey and spacing), and for the key-hash update. Probably they also call a five-argument string join. I will not copy the Compose logic into UrlBuilder. Each new entry point will forward to ComposeHelpers.spacerInGroup or ComposeHelpers.updateKeyHash, so the group-and-spacer behaviour stays in one place and both spacer names stay identical. I still need to check that ComposeHelpers has those two methods with exactly these parameter orders, including the repeated composer argument and the Function1/Function2 callbacks.

The string join is plain concatenation. It keeps argument order, and a null part turns into the text "null", so callers must not rely on it to skip missing parts. A test should check that both spacer entry points open the same group key and add the same height, that updateKeyHash hands the hash to setKeyHash, and that buildString keeps its order.